The first two kinds of `MultiTask.run` each do by hand work that the Glance library already does. Kind 0 builds an action proto with parameters marshalled into a Parcel and writes it onto the envelope, which the action-callback broadcast receiver does itself. Kind 1 fills the list holder with keyed item renderers, which `LazyListScope.items` does itself. Keeping copies of library behaviour here risks drifting from it, and probably produces doubled or conflicting results. Kinds 0 and 1 should leave that work to the library, make no changes to their input, and return `Unit.INSTANCE`.

Right now kind 0 reads an action name, an `ActionInfo` and a `ParameterBag` from the task's stored fields. It builds a `ProtoMessage` with the name and mode. It flattens the parameters into pairs keyed by each `NamedKey`'s value and nests them in a bundle under "ActionCallbackBroadcastReceiver:parameters". It marshals the outer bundle through a `Parcel` into a byte string and sets the finished proto as the action on the incoming envelope. Kind 1 collects items from the clicked page and wraps them in a shared `ComposableItemRenderer`. It then appends one keyed entry per index to `listHolder.entries`, all under the same `Long.MIN_VALUE` key.

Both paths copy internals that belong to the library. Per the comments I'm leaving in place, actionRunCallback's broadcast receiver builds and marshals its own action proto, and `LazyListScope.items` adds its own keyed item composables. Keeping a second copy here means two sources of truth. If the library changes its bundle key or parcel layout, this code silently goes out of sync. If both this code and the library populate the same holder, entries probably get duplicated.

I could make the existing code agree with the library more closely, but any version of that still duplicates logic the library owns. So I'm dropping the bodies and keeping a short comment in each case that names the library piece responsible. Kind 1 keeps its `return Unit.INSTANCE`.

There is one structural detail. Once its body is gone, case 0 has no statement of its own, so it falls through into case 1, which now only returns `Unit.INSTANCE`. The result is the same for both kinds and touches nothing. The fall-through is only harmless because case 1 has no side effects, though, and anyone who later adds work to case 1 needs to know that kind 0 runs it too. I'll consider giving case 0 its own return to make that explicit. Case 2 onward stays as it is.

Some follow-up work comes with this. The `first`, `second` and `third` values for kinds 0 and 1 are no longer read here. The call sites that build those tasks probably still pass an action name, `ActionInfo`, `ParameterBag`, click handlers and a modifier chain, and they need a look to see whether they can stop. Imports used only by the removed code will go unused: `Parcel`, `Bundle`, `Collections`, `Arrays`, `ArrayList`, `ByteStrings`, `ComposableItemRenderer`, `ItemRenderer` and related types. Any of those that other cases still use must stay. I also need to check that nothing downstream expects the envelope's action to be set by this task, or expects the list holder to be filled by it, before the library does its part.

A test should pin down four things. For kind 0, `run` on a fresh envelope returns `Unit.INSTANCE` and leaves the envelope's action unset. For kind 1, `run` returns `Unit.INSTANCE` and `listHolder.entries` stays empty. Neither kind should need its stored fields to be non-null. Finally, a check on case 2 confirms it is unaffected by the fall-through.